The clock on the daily tab is unreliable. It advances the shown date only on a tick that reads exactly 00:00:01, so a delayed or skipped tick leaves yesterday's date on screen. If the device clock jumps, for example when the phone changes time zone, the date and lunar hour may not follow the new reading. A page dropped by switching tabs keeps its timer running against views that are gone. The clock should follow the current time whenever ticks come, and a dropped page's clock should stop. Returning to the tab should show a clock that ticks again.

In DayView, setHourListener starts a CountDownTimer that ticks every second for 15,552,000 ms, which is 4.32 hours. onFinish does nothing, and nothing cancels the timer when the page's views go away. updateTextHour reads Calendar.getInstance() on each tick. It rolls the day only when the reading is exactly 0:00:01, and it then adds one day to the shown calendar whether or not that calendar showed today. A late tick misses the rollover. A clock jump past midnight, such as a time-zone change, probably misses it too. A page left by switching tabs keeps a timer that writes into detached views for as long as it runs.

My fix keeps the previous tick's reading in a field. The day rolls on the first tick whose date differs from that reading, however late it comes, and only when the shown calendar matched the old reading's date. A page showing some other day is left alone. I could cancel the timer from the fragment's view teardown, but that spreads timer ownership across classes. An attach-state listener on rootView lets DayView cancel its own timer on detach, and the next findView starts a new one. I also put the Thanh Minh label on its own line when the day already has a lunar 1st or 15th label, so the two labels no longer run together.

The test should move the default time zone six hours east and idle the looper. It then checks that lunarHour ends with getChiHour for the new hour, and restores the zone in a finally block. Next it switches to another tab and blanks the old hour view. After idling it confirms the view stays blank, which shows the detached clock stopped. Finally it returns to the first tab, finds the rebuilt page through TAB_DAYLY, and checks that its hour text ticks in the h:mm pattern.